Org sync breaks when a tenant's org range lists a department that no longer exists in the master, or when a user's first name is empty. The sync should skip the missing departments and still save such users, with an empty first-letter field instead of failing.

Today the sync collects the range's ids that still exist in the master into deptList. It then calls toArray(deptids), reusing the array from the split. When fewer ids survive than were named, that array comes back at its old length, with null in the slot right after the last kept id and any stale split entries after it. Later code gets a bad array. If no ids survive at all, there is nothing to sync, yet the code goes on. I want to return false early when deptList is empty. Otherwise I build a fresh array of exactly deptList.size(). I am not going to patch up the reused array, because that is the trap itself. How the return value of false is read by callers still needs a look.

The user sync has a second problem. getFirstNameFirstLetter does fn.substring(0,1) on the spelling, and for an empty first name that throws. I want it to give an empty string when the spelling is empty, so f10 stays empty. I also need to update the comment next to the call. For the test, I blank u3's FIRSTNAME and sync a range that includes a department missing from the master. Then I assert that u3's NAME is still 三 and F10 is empty.